The list adapter behind the quote screens and the favorites screen is hard to read and maintain. Its names are inconsistent and misspelled: a capitalised message field, "massage" and "massege" for the same idea, and vague names like txtView, Intent1, intentsms and btnfav. It also carries an unused list inside the favorite button's listener, redundant view casts, and constants reached in roundabout ways. I want the adapter tidied so names are consistent, correctly spelled and describe what they hold, without any change to what users see or to how favorites, sharing or row numbering behave. Tests that use the view holder fields should follow the new names.

The adapter has two roles. In record form it holds an id and a message that FavActivity reads through getMessage(). In list form it binds each quote row and wires the copy, WhatsApp, Facebook, SMS, share, Twitter and favorite buttons. The naming drifts all over. The field is `Message` with a capital, the setter's parameter is `massage`, and the favorite listener's local is `massege`. The intents are called `whatsappIntent`, `intentsms` and `Intent1`. The holder's row-number view is `txtView`, which sits one letter away from `textView` and is easy to mix up with it. The favorite button is `btnfav`, while its siblings use `btnCopy` style.

There is also some dead or roundabout code. The favorite listener declares an `ArrayList<Adapter> List_Favorite` that nothing reads. That seems to be the only use of `ArrayList`, so its import can go too, though I'll confirm that first. `activity.CLIPBOARD_SERVICE` reaches a static constant through an instance. Several places write `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified in the same file. The holder casts every `findViewById` result. Dropping those casts relies on the project compiling against an SDK where `findViewById` is generic, so I'll check the compile SDK before removing them.

My plan is a rename and tidy-up inside this class only. The field becomes `message` and the setter parameter matches it. The favorite listener's local becomes `message`, and the intents become `smsIntent` and `twitterIntent`. The holder fields become `numberView` and `btnFav`. The temporary `id_txt` folds into a single `setText` call. I am deliberately not renaming things that belong to other files. The layout ids `R.id.btnfavorites` and `R.id.text_id` stay, and so do DataFav's `get_check_List_Favorite` and `Insert_to_favorite`. Renaming those would pull layouts and the database helper into a change that should stay local. `getMessage()` and `setMessage()` keep their names so FavActivity's reads are unaffected.

Behaviour has to stay exactly the same. Row numbers stay 1-based from `i + 1`. The favorite toggle still treats a positive `check` as a stored key to remove, and anything else as an insert. The row still leaves `list` only when the host is a FavActivity. The same toasts still show. One thing to watch is the new local `message` in the favorite listener. It shadows the adapter's `message` field inside that scope. That is harmless because the listener never needs the field, which only matters for record-form instances, but I'll make sure no line there meant the field. The setter's parameter also shadows the field, and `this.message` covers that.

Renaming the holder's fields breaks every caller that reaches into `MyViewHolder`. FavouritesTest uses `btnfav` throughout and `txtView` once, and MainActivityTest uses `txtView` for the row-number checks. Both need the new names. I'll also search the project for any other code that touches these holder fields or the adapter's message field directly.

The tests should keep pinning the same observable behaviour under the new names. The first row's number reads "1" and the second "2". Tapping favorite once toasts "Added to favorites" and stores one entry, and tapping again toasts "Removed from favorites" and leaves none, while the main list keeps its full count. On the favorites screen, removing a row drops it from the list. If those assertions pass with only the identifiers changed, the cleanup has not altered behaviour.